The pager adapter for the vertical video feed is harder to read than it needs to be. Every Glide cover load is split into a temporary RequestBuilder<Drawable> variable that is used once. The PreloadManager singleton is stored in a local that is also used only once. One resource id is called "place1", which says nothing about what it holds. Tidy this file to match the cleanup going on in the sibling adapter and the activities. The behaviour must stay exactly the same: the same preload add and remove calls, the same three cover sources, and the same white placeholder.

Right now instantiateItem gets PreloadManager.getInstance(context) into a local called instance and calls addPreloadTask(bean.videoPlayUrl, position) on it. destroyItem does the same thing in reverse with removePreloadTask. The cover image has three branches. The "assets1.png" case loads R.mipmap.assets1. Names starting with "wall" are looked up through getIdentifier as mipmap resources. Anything else is loaded as a URL. Each branch builds a RequestBuilder<Drawable> with a white placeholder, stores it in requestOptions, and then calls into(holder.thumbView). None of these locals is used a second time, so they only add lines and force the Drawable and RequestBuilder imports.

My plan is to inline them. Each Glide load becomes a single fluent chain ending in into(holder.thumbView). Each PreloadManager call becomes getInstance(...) followed by the method call. I could keep the intermediate builder and just rename it, but nothing else configures the request between building it and calling into, so a local gains nothing. Inlining matches the style I'm applying in TiktokAdapter. The getIdentifier result is different. The call is long, so I keep it as its own local but rename it from place1 to resId, which says what it is. After this, Drawable and RequestBuilder are unused, so both imports go.

The behaviour has to stay exactly as it is. The order of calls is unchanged: the preload task is added before the cover load starts, and it is removed after removeView. The existing comments still hold. beans.get(position) in destroyItem still depends on the list keeping that index. coverImgUrl still must not be null, since equals is called on it. getIdentifier can still return 0 for an unknown "wall" name, and that 0 still goes to Glide as before. I am not fixing any of these here; this is a readability pass.

No new tests are needed, because nothing observable changes. If there is coverage, it should confirm that instantiateItem still adds a preload task for the bean's URL and position. It should confirm that destroyItem removes the same URL. And each of the three cover branches should still load into thumbView with the white placeholder. A compile check matters most, to make sure the dropped imports are really unused.